Several full-screen dialogs in the registration module have display problems, and the tests do not catch them. The profile, the avatar editor, the PAR-Q screens and the PAR-Q help can let the screen beneath show through. Toolbars padded for the status bar can cut off their action items (Edit, Save, Help, Cancel). Tests need a shared, reusable way to check both problems across these screens.

The shared test helper file holds `logIn`, which drives the login screen until the host finishes. Each screen test (Settings, RegistroUsuarios, RegistroModals) would otherwise check appearance inline, and the same two checks recur across about half a dozen screens. I want two top-level helpers next to `logIn` so every test reads the same way. For coverage, I check that the view's background reports `PixelFormat.OPAQUE`. A null background fails the check, which is what I want, because a view that draws nothing lets the screen beneath show through. Pixel sampling would be unreliable under Robolectric, so I don't use it.

For the toolbar, the cause is probably that the status-bar height is added as top padding while the bar's height stays fixed. That squeezes the action items. So I assert that `height - paddingTop` is at least `minimumHeight`. I also walk the `ActionMenuView` children and require each item's height to be at least its own `minimumHeight`. The failure messages carry the numbers, and the item's text when the item is a TextView, so a failure names the item that is cut off. Callers must idle the looper first, because the menu lays out only after it is idle, as in the Settings test after tapping Edit. The promo dialog is left out of the opacity check.